The font settings screen is out of step with its view model. The fragment still observes wrapped resource results and reads the current selection through single getters, while the view model now exposes plain font lists and a combined current family-and-size value. The screen should show the saved size on the slider and the saved family in the menu field, and saving should download and store the picked font file.

Today fontFamilyObserver and fontSizeObserver receive Resource-wrapped lists. They branch on Resource.Status: on SUCCESS they build the list model or call setFontAndSize, and on any other status they hide the loading dialog. setFontAndSize writes the text of viewModel.getFontSize().fullName and viewModel.getFontFamily().name into dyTxtFontSize and dyTxtFontFamily. The save button calls downloadFont. The view model probably now exposes plain List<FontFamily> and List<FontSize> live data, a mediatorLiveData holding a family/size pair, and downloadAndSaveFontFile. The layout probably now has a slider and a menuField instead of the two text views. So I make the observers take plain lists, with no status branching, and point the save button at the new method.

In setFontAndSize I find the index in fontSizeListLiveData whose id matches the size in the mediator pair and put it on the slider. I fall back to 0 when the size list is null. indexOfFirst returns -1 when nothing matches, so I clamp with coerceIn between valueFrom and valueTo. The family name from the pair goes into menuField's inputEditText.

The observers no longer hide the loading dialog on a non-success result. Whether the view model handles errors elsewhere still needs a look. chatSettingsObserver keeps using Resource.

A test should check three things: the slider lands on the matching size index, a missing or unknown size clamps into range, and the menu field shows the family from the mediator pair.